The image-loading setup in the teacher graduation screen, and in the student adapters and the evaluation screen next to it, calls builder methods named with single letters (c, a, b). No one can tell which placeholder or cache flag each call sets. That makes the avatar options hard to review and easy to misconfigure. The code should read plainly against the image loader's real API. The graduation request's success and failure handling should work as it does today.

Today the graduation screen builds its DisplayImageOptions.Builder by calling c, a and b once each with the launcher drawable and then a(true) and b(true). It also sets bitmapConfig to RGB_565 by name. Judging from the adapters, the order is probably loading, empty-URI and fail placeholders, then memory and disk caching. I will switch to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, keeping that order and those values. ApplyGradeStudentAdapter, CourseStudentAdapter and GradeLessionEvaluateStudentActivity get the same treatment: the ImageLoader and DisplayImageOptions imports, displayImage, and build(). The two adapters' DebugLog import moves to app.log, and the config stays identical everywhere.

The finish-letters post still uses HttpManager.HttpCallback, and its onFailure calls ToastUtil.showFailedToast. I will pass an HttpManager.ActivityCallback instead and show failures with the plain showToast. Both still need a look in HttpManager and ToastUtil to confirm they exist with these signatures and that mActivity is still provided. A check should confirm that avatars still show the launcher placeholder on load, on empty URI and on failure, with caching on. It should also confirm that a failed request still toasts the response text and a successful one shows "请求成功，恭喜毕业".